The preferences frame keeps state it never uses again. It holds the two favorites table models and the tabbed pane in fields after the constructor finishes. It also exposes public accessors for the panel array and the tabbed pane, and refresh() guards against a null panel array. This extra surface makes the class harder to read and invites outside code to depend on its internals. The frame should keep only what it needs. Tabs, tab order, table names and refresh behaviour must stay exactly as they are. This belongs with a wider cleanup of dead code elsewhere in the project.

The constructor builds four preference panels and keeps them in panels_, which refresh() walks to reload each one. It also stores the tabbed pane in tabbedPane_ and the two PanFavoritesTableModel instances in ctFavesModel_ and projFavesModel_. Within the class, the two model fields are read only inside the constructor that sets them, and the pane field only there and in getTabbedPane(). The models are handed straight to favoritesTable(...) and the pane straight to the content panel. The fields add nothing beyond a local variable, so I turn the tabbed pane into a local and create the two models inline where they are passed in. panels_ stays a field because refresh() needs it.

getPanels() returns a clone of panels_ and getTabbedPane() returns the pane. I want to drop both so the frame stops advertising its layout. Before deleting them I need to search the project, tests included, for callers. Any caller has to move to something public: the panels' own behaviour, or finding components by the names the frame already sets, such as "colortable-library", "colortable-favorites" and "projection-favorites". Making getTabbedPane() package-private is an option, but it only hides the coupling rather than removing it.

The null check in refresh() only matters if refresh() can run before the constructor assigns panels_. The case to worry about is PanFrame's constructor, or something it triggers, calling the overridden refresh() during super construction, before the subclass body has run. I still need to confirm that PanFrame does not do this. If it does, the guard has to stay. If refresh() is only reached once the frame is built, the guard is dead and removing it makes the invariant plain: panels_ is always set when refresh() runs.

A test should build the frame and check several things. It should have four tabs in the order "General", "Units & Plots", "Color Tables", "Favorites". The three named tables should be reachable by name. Calling refresh() on the finished frame should not throw and should reach every panel. Together these pin down the visible structure that the removed accessors used to expose, and they catch a refresh path that depended on the null guard.